The "more" button in the auction hall opens a drop-down that holds one entry with only an icon: no title and no action, so it does nothing useful. The menu should list the auction sort options, each showing an icon and a label, and tapping one should apply that sort and close the menu.

Today `dropMenuItems` lazily builds a single `DropMenuItem` that only sets `R.drawable.ic_drop_menu`. `showDropMenu` passes it to `DropMenu.Companion.showBottom`, anchored on `binding.moreButton`. The entry has no title and no click behaviour, so the menu is a dead end. The drop-down component is also being reworked into a `PopupWindow` built from `DropMenuModel` rows. Each row carries an icon, an optional `tineColor` tint, a title and an action. A tap dismisses the popup and then runs the action. The entry point becomes `DropMenu.show(context, anchor, items, widthDp)`, which drops the menu right-aligned under the anchor.

I could write the sort rows inline here. Instead I take them from `ActionSupplier(this, 1)`, mode 1 being the sort entries. That keeps the labels and actions in one place rather than copying them into the activity. Its `invoke()` result has to be cast to `List<DropMenuModel>`, so I suppress the unchecked warning. If that supplier ever returns something other than a list, the cast fails on first access. The list stays `lazy`, so it is still built only when the menu first opens. A test should open the menu from `moreButton` and check that every sort entry shows its title. It should also check that a tap runs that entry's action and dismisses the popup.